On a book's detail screen, tapping a chapter crashes the app with a NullPointerException. Tapping a chapter should open that chapter for reading with the book's detail type, and remember it as the last chapter read, so the reader can pick up where they left off.

Right now the chapter-click handler in BookDetailActivity checks that `book` is non-null and then just throws a NullPointerException. A comment there explains that indexAdapter is never assigned, so this branch always fails. The else branch only shows the "comicBean不能为空" toast. So every tap on a chapter, when a book exists, kills the app. I don't want to bring indexAdapter back. Opening a chapter and recording it as read is shared work, and BookCatalogueActivity needs it too. So I'll put it in ActionRouter as openChapter(bookMId, chapterMId, detailType). It writes the History row and the shelf Book row, keyed by md5 of bookMId plus the uuid. It caches "book_1". Then it starts the detail screen by class name.

Here the call passes mediaId, chapters.get(position).getmId(), and book.detailType. I'm leaving the existing early return and the null-book toast as they are. A test should tap a chapter and check three things. The started intent targets SuperDetailActivity. The mId and detailType extras are correct. And a History row exists under the md5 key.